The new feedback screen tests need to set up and check server state directly: adding feedback entries, listing them, and reading a reply thread. Right now there is no simple, blocking way for a test to make one API call and use its result. That makes these tests awkward to write.

The shared test helper file currently offers waitUntil, which idles the main Looper and sleeps until a condition holds. The app's API calls are asynchronous and report back through Callbacks.RequestCallback with onRequestBefore, onFailure, onError and onSuccess. A test that wants to seed twenty-one feedback entries or read a list would otherwise need its own callback object every time. I'll add a generic request helper that takes a lambda, passes it a callback, and waits with waitUntil until any terminal callback fires. It returns the success value, or null on failure or error, so a caller can use !! when it expects success.

I'm making it inline with a reified T so the anonymous callback's type follows from call sites like request<ResultBean>. The local vars captured by the object do not need crossinline on send. The helper needs imports for Callbacks and for okhttp3 Request and Response. Tests should confirm that it returns real items and that a failing call ends the wait instead of hanging.